PrintResultListener serializes its print-result replies through the shared JSON instance under an unclear one-letter name, AppData.o. Other call sites are moving to a descriptive name for the same shared instance. This listener should follow, so the code reads consistently and keeps building once the old name is gone.

PrintResultListener builds a ThirdReturnModel for each outcome. It sets status "1" on success and replies with "00" and "打印成功". On cancel it sets status "4" and replies with "XY" and "取消打印". In both cases it turns the model into JSON through AppData.o. That field name says nothing about what it holds. Alongside this, the shared Gson is being referred to as AppData.gson in places like PayHelper, ConsumeHandler, PlugInHandler and PaymentFragment, and the old short name is probably going away. If so, this listener would stop compiling.

The fix is just to point both toJson calls at AppData.gson. I won't create a local Gson here. Sharing the one instance keeps whatever configuration it carries, so the JSON sent to the caller should be byte-for-byte what it is today. The return codes, messages and status values stay untouched. A test should check that the success and cancel paths still pass the same codes, messages and JSON to returnTradeData. Any other use of the old name still needs a look.